LanguageBe carries nested open section classes, an empty EllipsisLanguage, and an overridable ellipsis hook that none of its Belarusian locales refine. The ListLanguage constructor takes an ellipsis and ignores it, and the doc comment wrongly says the locales narrow these sections. Drop the unused scaffolding and make the comment accurate.

Today LanguageBe declares open nested NumberLanguage, ListLanguage and MeasurementUnitLanguage classes that only pass "be" to their parents. It also has an empty EllipsisLanguage, which ListLanguage accepts as a constructor argument and never uses, and an open ellipsis property. These exist so that locales can narrow sections, but I believe the LanguageBe_* locales take all of it unchanged. That still needs confirming: any subclass that overrides ellipsis or extends LanguageBe.NumberLanguage would break. So I'll have numbers, list and measurementUnits build Language.NumberLanguage("be"), Language.ListLanguage("be") and CldrMeasurementUnitLanguage("be") directly, remove ellipsis, and reword the comment to say the locales take all of it.

The declared types of these properties widen to the base section types. Callers that relied on LanguageBe's nested types need a look. The same simplification suits Polish, Russian, Turkish, Ukrainian, Portuguese and root, and Language's doc should say base classes nest open sections only where locales narrow them. A test should pin that numbers, list and measurement units for be and its locales still resolve CLDR "be" data with unchanged output.